Job 19's tests cover the search screen's keyword search and recent searches. They do not cover choosing a booking type and a time. Nothing yet checks two things. First, that an hourly stay picked in the time sheet reaches the hotel list with the check-in the sheet displayed and the exact number of hours chosen. Second, that the daily calendar handles check-in and check-out correctly: a day tapped on or before the check-in restarts the stay, and Apply does nothing until a later check-out exists. Both flows need tests, and the tests have to pass whatever today's date and time are.

The test class for job 19 drives SearchActivity through AppRun and checks keyword searches and the searchHistory store. The job also includes the booking type and time, which the user sets through lnHourly or lnDaily followed by lnTime. Those flows open SelectTimeHourlyBottomSheet or SelectTimeDailyBottomSheet as dialogs, and no test touches them. I'm adding two tests to the same class. They reuse its existing setup: the Robolectric runner, the DeviceLocation shadow, and AppRun.start. I'm also updating the class doc so it names booking type and time.

For the hourly case I grab the sheet with ShadowDialog.getLatestDialog and tap "3 Hour" in rcvTimeUse through the tapText helper the file already uses. Then I read tvTimeCheckIn before applying. The default check-in depends on the current clock, so I don't hardcode any time. I just confirm that the value shown in the sheet carries over to the screen's tvTimeCheckIn after cvApply. tvDuration ought to read "03". Next I tap the screen's search button, which is cvButton inside the cvApply include, and check that the activity finishes with RESULT_OK. After that I inspect SearchViewModel.lastSearchLocalForm. I'm assuming that static is what gets handed to the hotel list, so that's worth confirming in the view model. The form should have BookingType.Hourly.

The real check is the stay length. I build LocalDateTime values from dateCheckIn/timeCheckIn and dateCheckOut/timeCheckOut and assert that Duration.between them is exactly three hours. That handles a start late in the evening whose check-out rolls past midnight, which a comparison of clock times alone would miss. I also compare the shown check-in against the form's timeCheckIn formatted as "HH:mm, dd/MM". That ties the label to the stored value. It assumes the time's toString gives the displayed form, which I still need to confirm.

The daily test has to avoid today's date, because past days and possibly today are disabled, and the outcome would change with the day of the month. Every day next month is bookable, so I tap inside the second month of the vertical calendar. I lay out rcvCalendar with layoutAsScreen and take the view holder at adapter position 1, assuming position 0 is the current month. Then I tap day text inside its rcvDays. The sequence goes: tap 3, tap 1. Day 1 falls before the check-in, so it should become the new check-in rather than the check-out. Apply at that moment must leave the sheet showing, with tvTimeCheckOut INVISIBLE. Tapping 3 after that sets the check-out, and tvDuration reads "02". Once applied, the screen shows "01/MM" and "03/MM". I compute MM from LocalDate.now().plusMonths(1), so December rolling into January works too.

The search code may have to change if these assertions fail. One possibility is Apply closing with no check-out. Another is the hourly check-out being computed from the time of day without advancing the date. The tests are aimed at exactly those behaviours. Apart from the test they shouldn't need anything new beyond the imports: Activity, RecyclerView, BookingType, Duration, LocalDate, LocalDateTime.

In summary, the tests pin down four things: the hourly type and a three-hour span on the form; the displayed check-in matching the form; a daily tap on or before the check-in restarting the stay; and Apply blocked until a later check-out is chosen.